The home-screen test for the "what's new" intro only checks that the intro screen gets started. It never checks that the screen opens on its first slide with that slide's title. A blank or wrong title would go unnoticed. The test should pin the visible title text as well.

Right now whatsNewIntroShowsOnce signs in bob and scans host.started to see that some entry produces a NewFeatureIntroActivity. It then checks that the seen key is stored as 5 and that a later home screen doesn't reopen the intro. So any intro launch passes, even one with a broken or empty title. I want the test to pull the actual intro Activity out of host.started, mapping each entry's get() to an Activity and taking the first NewFeatureIntroActivity. Then it reads the TextView at R.id.title_tv and asserts it says "New Home Screen".

That asserts what the user sees on the first slide. Inspecting slide data inside the activity would say less about the screen itself. findFirst().get() will throw if no intro was started, so the old anyMatch check is covered. The cast to Activity assumes every started entry is one, which is probably true for this host. The preference assertion and the show-once part stay the same, and I'll update the doc comment to mention the title.